The time picker popup wires its hour and minute wheels to a change listener through the wheel library's single-letter interface and method names. This makes the code hard to read and hard to keep in step with the library. The change-listener wiring should use the library's descriptive listener type and registration method, with the same behaviour as today.

Right now TimePickerPopup declares its change listener as the opaque type antistatic.spinnerwheel.f and registers it on hourWheel and minuteWheel through the overloaded a(...). The scroll listener goes through an a(...) with the same name. A reader can tell the two registrations apart only by the argument type. The one HourWheelChangeListener instance is shared by both wheels, and each event rereads both wheels' positions. That sharing has to stay as it is.

I'll move the declared type to OnWheelChangedListener and register it with addChangingListener. HourWheelChangeListener has to implement that interface and rename its callback from a to onChanged, keeping the signature (wheel, oldValue, newValue) and the check that skips work while picker.scrolling is set. I'm leaving the scroll listener's type g and its a(...) call alone for now, so only change wiring moves. A test should check that turning either wheel still updates the selected time once scrolling has stopped, and that nothing changes while a scroll is still running.